TagFragment passes bare integer literals to Android APIs: a 0 for the SharedPreferences mode and a 1 for the divider orientation. A reader has to know the platform's values to see that these mean private storage and a vertical list. Readers should see the intent at each call site, and behaviour must stay exactly as it is now.

Right now onActivityCreated opens the package-named SharedPreferences with mode 0. In onCreateView the fragment builds a DividerItemDecoration with orientation 1 for the SectionsRecyclerView. Both are magic numbers. Mode 0 is Context.MODE_PRIVATE, and 1 is RecyclerView.VERTICAL, the value DividerItemDecoration compares against in getItemOffsets and onDraw. I'm swapping each literal for its named constant and importing Context and RecyclerView. The values are identical, so the compiled behaviour doesn't change. The same preferences file opens the same way, and the divider still takes the vertical branch with the divider_inset size.

The decoration itself also compares orientation against a literal 1 in both getItemOffsets and onDraw. I'll change those checks to RecyclerView.VERTICAL too, so caller and callee use the same symbol. If only one side changed, the link between them would stay hidden. I could add an IntDef annotation on the constructor, but that reaches past a readability cleanup, so I'm leaving it out. Other fragments probably pass the same literals, and they're worth a look in the same sweep. There's no new logic here, so a test only needs to pin down that the tag list still gets its dividers and inset spacing, and that the saved preferences are still read after the change.